When a video highlight has no date, its card still shows stale text from whatever item the view displayed before. The duration is never shown, and the long date line keeps the old value. A dateless item should show just its duration, if it has one, and an empty long date.

Right now displayText is built up first, with the duration and a " • " separator in some cases. Only inside the branch where getVideoDateFormatted() is non-null does the code append the short date, set timeView, and set moreInformationDate. If the date is null, neither view is touched. A recycled view therefore keeps the previous item's text, and a duration that was already collected in displayText is thrown away. The existing comment even describes this as intended, so it has to be rewritten too.

My fix is to always call timeView.setText(displayText) after the date check and to add an else branch that clears moreInformationDate. I also update the comment to match. One edge case is that the separator may be appended before the date check. If so, a dateless item with a duration could show a trailing " • ", and that still needs a look. A test should bind a dated model and then a dateless one to the same view. It should assert that timeView holds only the duration, or is empty when there is no duration either, and that moreInformationDate is empty.